When images are shared into the post photos screen, the fragment still converts and applies them with the older photo callbacks from the publication callback package. It should use the same photo mapper and list updater as the rest of the post screen, so shared images follow one path.

Right now, when bundle2 carries an Intent.EXTRA_STREAM list of Uris, PostPhotosFragment maps each Uri to a String with FragmentPhotoListMapper. It collects the results through BundleUtils.toList and hands them via .a(...) to a FragmentPhotoListConsumer. FragmentPhotoUriMapper and FragmentPhotoListUpdater from app.post.adapter are already imported next to those callbacks. So the shared-image path is the odd one out. I will swap in the adapter-package mapper and updater and drop the two com.news.publication.callback imports. I prefer this to keeping both sets, because two parallel implementations can drift apart.

I still need to confirm a few things. FragmentPhotoUriMapper<> must accept the fragment and yield a String, so that the Observable<String> type still holds. FragmentPhotoListUpdater must take PostPhotosFragment.this. I should also check whether the old callback classes have other callers before removing them. The null check on imageUris stays, so an intent without a stream is skipped. An empty list probably reaches the updater as an empty list. A test should share several images, check they appear in order, and check that a missing stream leaves the screen unchanged.